The cache names each entry's file after the key's Java hash code. Two different keys can get the same number, so one entry can overwrite another's file or be read back as another's data. Each distinct key should map to its own cache file.

Right now `file(String key)` in `CacheManager` builds the path from `String.valueOf(key.hashCode())` under `dir`. That is a 32-bit value, and distinct strings collide easily. When two keys collide they share one file, so a `write` for one key replaces the other's entry, and a read for either returns whatever was stored last. I want the filename to come from a digest that makes collisions negligible. SHA-256 over the key's UTF-8 bytes, written as lowercase hex, gives a fixed 64-character name. That suits any filesystem and does not depend on which characters the key contains.

Using the key itself as the filename would avoid hashing, but keys may hold path separators or be too long. The JDK must always provide SHA-256, so the `NoSuchAlgorithmException` is rethrown as `IllegalStateException` instead of being handled. Files already written under the old numeric names will probably no longer be found and will just be orphaned. Whether cleanup code lists files in `dir` by name still needs a look. A test should confirm that two strings with equal `hashCode()`, such as "Aa" and "BB", end up in separate files and read back their own data. It should also check that the same key always gives the same name.